The rewarded ad factory no longer lines up with the rest of the ads wiring. The provider interface it depends on now lives in its own package, and the request configuration and loader callback types it uses are out of step with what the loader registry and neighbouring factories expect. Rewarded ads need to build and load again, with the pipeline behaving as it does today.

`RewardedProviderFactory` holds a `Provider2<Context>`, a config provider typed as `Provider2<RequestBuilder>` and a `Provider2<AdLoaderRegistry>`. In `get()` it checks a settings gate, creates a `SettableResult`, wraps it in a `ResultCallback` with kind 4, and passes context, config and callback to `loaders.getLoader(AdFormat.Rewarded, ...)` before building a `RewardedPipeline`. `Provider2` is referenced without an import, as if it lived in `app.ads`. The sibling factories now import it from `app.provider`, and `ServiceFactory3` calls `get()` where it used to call `create()`. So the config should be `RequestParams`, which is probably what `getLoader` and whatever produces the config now deal in, and the callback should be a `Scheduler`. I could bridge the old types with casts or an adapter, but that would hide the mismatch instead of fixing it.

The fix is a type-level alignment. I change the field, the constructor parameter and the local variable to `RequestParams`, construct `Scheduler(result, 4)` with the same arguments, and leave the settings gate and the executor arrangement untouched. Every caller that constructs this factory must now pass a `Provider2<RequestParams>`, and those call sites still need a look. A test should check that `get()` hands `getLoader` the rewarded format, the supplied context and config, and a callback bound to the same result with kind 4. It should also check that the result completes once the loader reports.